The table copy lambda refers to the old base lambda class and the old left-to-right layout direction type. The rest of the project now uses a different base class and a differently named direction type, so the class no longer lines up with it and probably does not compile. It should use the same types as everything else, and cell placement must not change.

TableCopyLambda places each non-null cell in two spots. In each one it packs the cell size and the target size as a width in the high 32 bits and a height in the low 32 bits. It passes them to an align call, once through data.density.converter and once through alignment, with LayoutDir.Ltr as the direction. Then it unpacks the result into x and y for TableBuilder.place. The class extends BaseLambda and implements UnaryFunction. The problem is not the arithmetic. It is that the class still uses BaseLambda and LayoutDir while the shared types have moved to vi2 and LayoutDirection. The name vi2 is unclear, but it is the base class the other lambdas are expected to extend. So I switch the superclass and pass LayoutDirection.Ltr in both align calls. I do not keep a local alias or adapter for the old names, because that would leave two parallel direction types in play.

Nothing else in the class should move. The masks on the height, the (long) casts before the shift, the operand order in the second call, and the sign-keeping (int) cast of the low half all stay as they are. Any other code that still mentions BaseLambda or LayoutDir needs a look, since it probably has to change in the same way. A test should pin down that the placements match the old ones for left-to-right layout. That includes a negative y coming back from align and a case such as width 100 and height 40 packing as 0x64_00000028.